The offline sign-in test in the sign-in tests fakes a dead network by swapping the JVM-wide default HTTPS socket factory for a hand-written one that refuses every connection. That is a lot of fragile code just to say "offline". It also depends on the app connecting through the default HTTPS factory, which is not how the tests' own server is reached. The offline scenario should be simulated by making the test server unreachable. Every test that follows must still find the server running, so one offline test cannot break the rest of the suite.

Today the offline sign-in test signs in once online, resets the globals, and clears the active network info on the shadowed ConnectivityManager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with NoNetwork, a private SSLSocketFactory subclass whose every createSocket overload throws an IOException saying the network is unreachable. The @After method networkBack restores the factory that was saved in a field when the test instance was created. This needs three groups of imports and roughly fifty lines of boilerplate, and it only works if the sign-in path actually builds its sockets from the default HTTPS factory.

The AppTest base class already gives us a server together with startServer and stopServer helpers, and the server exposes isAlive. Stopping that server is the more honest way to model being offline. The sign-in request then fails the way a real unreachable host fails, and no global JVM state is touched. So in the offline test I replace the factory swap with stopServer(), with a short comment noting that the server can't be reached. The rest of the test, including the ConnectivityManager change and the assertions on the next activity, stays as it is.

The cleanup has to mirror this. networkBack no longer restores a factory. It checks server.isAlive() and calls startServer() only when the server is down, so tests that never stopped it are left alone. startServer probably declares a checked exception, so networkBack gets throws Exception. I still need to check how AppTest manages the server's lifecycle. If it starts a fresh server per test in an @Before, this restart is only a safety net. If the server is shared across the class, the restart is what keeps later tests working. Either way, guarding on isAlive avoids starting a second instance on the same port.

Once the factory field, the NoNetwork class and the java.io, java.net and javax.net.ssl imports are gone, the file should compile without them. The offline test should still pin down the same behaviour: with no reachable server, signing in with driver1/pass1 after a successful online sign-in still moves on to the expected activity. The online tests should keep passing when they run after the offline one.